When I trim a video and go on to publish it, the cut I just made is gone from the video working folder by the time the publish screen, and later the upload, needs it. The new cut must survive, while older cuts are still cleared so the folder does not keep growing.

Right now, in the branch with no `fromSource`, `ffmpeg.cropVideo` writes `crop_<time>.mp4` into `AppConstants.videoLocalDir`. Then `processComplete` calls `ScreenUtil.cleanDir` on that same folder before it switches to the UI thread and opens the publish page. So the cleanup deletes the file that was just produced. I will run the cleanup before the target path is built and the crop starts. It then clears everything already in the folder, earlier cuts included, and the new file is written into an empty folder. I could instead skip the target inside the cleanup, but cleaning up front is simpler here. The branch where `fromSource` is set is left alone.

One edge case needs a check. If `videoEntity.getPath()` can point inside `videoLocalDir`, for example a recorded clip, cleaning first would delete the source before ffmpeg reads it.

The compression step in `UpLoadService` has the same fault and has to keep its own output as well.

A test should crop a video and then assert two things. The target file still exists when publishing is reached. Crop files left from an earlier run are gone.